When the full-screen launch ad screen is opened with a type such as "navigation", it should close on its own, as it already does when no type is given. It probably stays open today and leaves the user stuck on an empty screen.

TransLaunchFullAdsActivity has a tested path for the case where it starts with no "full_ads_type" extra: it starts SplashActivityV3 and finishes itself. I need to check what happens when a type is present. My guess is that a value like "navigation" reaches a branch that waits for an ad and never calls finish. Nothing else would ever end the screen then. I want every launch to end with the activity finishing, with or without a type.

I won't send the "navigation" case to the splash as well. A navigation ad likely sits on top of a screen that is already running, so going back to that screen by finishing is the right result, not a fresh splash. I also need to decide how unknown type values are handled.

I'll extend the existing test rather than add a new one. After the no-type check, it builds the activity with "full_ads_type" set to "navigation" and asserts isFinishing. It does not check whether another activity is started in that case.